The evaluation screen keeps the selected review-type filter in a field called `emmm`. The name says nothing about what the field holds, so anyone reading the tab handler, the refresh handler or the tag click handler has to trace it back to the comment above it. The tag count formatting in `onCommentSuccess` also goes through a throwaway local for no reason. This is part of a wider readability cleanup across several screens. Make the filter state and the tag loop read plainly, and leave every request parameter and visible result exactly as it is today.

Right now `EvaluateActivity` holds the review-type filter in `emmm`. It starts as null, so the first `onGetData` call sends null. After a tab tap it holds "", "1", "2" or "3" according to position 0 to 3, in the same order the tabs are built in `onCommentSuccess`. That field is passed as the first argument to `mPresenter.onGetData` in four places: initViews, the tab selection listener, the tag click listener, and `onRefresh`. The value flows correctly. The only problem is that the name hides what it means.

I'll rename it to `type`, since it is the comment type sent to the presenter. I'll keep it a package-private `String` initialised to null, because the first request depends on sending null rather than "". I considered switching it to an int or an enum mapped from the tab position. That would change what reaches the presenter and would force a look at how the server reads the parameter, which is out of scope for a rename. `biaoqian` stays as it is for now. It's used alongside `type` and is at least a recognisable word. All four call sites and the four branches of the tab listener have to change together, and then nothing else in this file refers to the old name.

In `onCommentSuccess` I'll fold `double d` into the `df.format(Double.parseDouble(evaluateBean.getNums()))` call. The parse still runs before the tag is added, so a null or non-numeric count still throws before that add and still stops the tags after it from being added, as the comment says. I'm not changing that behaviour here. The `notifyDataSetChanged` call after the loop stays where it is.

The sibling cleanups follow the same idea. They rename vague locals and parameters, inline single-use temporaries, and in another screen replace the literal 5 with `maxSize`. I'll search for any other reference to `emmm` in case something outside this file reads it, because it isn't private. To test this, I'd check that the first load still sends a null type, and that tapping tabs 0 to 3 sends "", "1", "2" and "3" with skip reset to 0. I'd also check that refresh and tag clicks send the currently selected type, and that tag counts format as they did before.